Screens build their view models through an unclearly named helper, `i_2` in `android.support.v4.media.session`, with a method `t`. That hides what the code does and ties it to an unrelated package. Activities and fragments should obtain view models through the standard AndroidX lifecycle API, so the code reads clearly and stays maintainable.

Right now `createViewModel()` in `HomeActivity` builds `new i_2(this, getFactory())` and calls `.t(HomeActivityViewModel.class)`, then casts the result. The same pattern repeats across many activities and fragments, such as `JobDetailsActivity`, `EventDetailActivity`, `MessageFragment` and `AdminDashboardFragment`. Judging by its constructor shape (an owner plus a factory) and the class-keyed lookup, `i_2` is probably doing what `ViewModelProvider` does. Its name and its home under `android.support.v4.media.session` hide that, and they suggest a dependency on a media-session package that makes no sense here.

I'll drop the `i_2` import, import `androidx.lifecycle.ViewModelProvider`, and call `new ViewModelProvider(this, getFactory()).get(HomeActivityViewModel.class)`. The owner and factory arguments and the cast stay the same, so scoping to the activity should not change. I'll apply the same edit in every other screen that uses the helper. After that, I still need to check whether `i_2` has any users left before anything is done with it. A test should confirm that each screen still receives its view model from the injected factory, and that the instance survives a configuration change.